The video pitch question screen must follow the reworked video pitch UI model and the shared attachment model. The message shown when the learner tries to record while a video is already uploading or uploaded should be a screen-level record error, kept apart from the attachment's own upload error. The full-screen rejection error should carry its placeholder content under its new name. A sent answer's attachment should be marked non-removable. Retrying a failed upload should update the attachment shown from the retry's result. Until the presenter matches, the feature does not build.

The presenter still writes the old field names. When recording is refused, it sets `errorMessage` on `VideoPitchQuestionUiModel.Content` to "video_pitch_already_uploading" while progress is below 100, and to "video_pitch_already_uploaded" otherwise. On confirmed deletion it clears that same field. A rejected video builds `VideoPitchQuestionUiModel.Error(uiModel = ...)`. After sending, it copies the attachment with `isDeletable = false`. The model now names the screen-level message `recordError`, and the error case takes `placeholderContent`. I rename the presenter's uses to match. `AttachmentUiModel` probably now spells the flag `isRemovable`, so that copy changes too.

Care is needed because two "error message" fields now exist. `AttachmentUiModel` keeps its own `errorMessage`, and `isSendAnswerAvailable` checks it to block sending after a failed upload. So the retry path, which clears the attachment's `errorMessage` before retrying, stays as it is. Only the content-level uses become `recordError`. Renaming every `errorMessage` blindly would wrongly touch the attachment.

For retry, the launched coroutine should call `retryUpload` on `uploadAttachment` and pass what it returns to `updateAttachmentUiModel`, rather than calling a bare `retryUpload` with the presenter as listener. I still need to check the exact return type in the interactor. Tests should pin down three things: the already-uploading and already-uploaded texts land in `recordError` at progress below 100 and at 100; deletion clears `recordError` and the attachment; and a completed send leaves the attachment with `isRemovable = false`. A retry test should show that the attachment's error clears and the returned result updates the model.